The connection-status dialogs still take the old status enums: StatusCode from the captcha protocol and ActionCode from the account-actions messages. The screens that call them, such as the world login and game session screens, are moving to the regenerated protocol classes. There the server notice is a Notice.Code in the server proto, and the in-game notice is a Notice.Code nested in the game messages. These dialogs need to accept those types. The right localized message should still appear, and logout notices should keep their plain, untinted look.

Right now ConnectionStatusDialogs has two entry points. showConnectionStatus takes a StatusCode and showClientStatus takes an ActionCode. Each builds a LocalizedStrings for "ConnectionStatus" and turns the code's getCode() value into a key with BoostNames.keyFor. If the code is in a one-element LOGOUT set, it shows the plain message. Otherwise it shows the wrapped message with the wine tint. Both paths go back to EntranceScreen. The callers now work with the new message types. WorldLoginScreen, for example, passes a ServerProto Notice.Code such as NOT_IN_GLOBAL_WAR, and GameSessionScreen deals in GameMessages.Notice.Code. So the old signatures no longer fit.

I'll keep the two methods and change their parameter types, the two logout sets and the key lookup. One set holds Notice.Code.LOGOUT from the server proto and the other holds GameMessages.Notice.Code.LOGOUT. Both enums are named Code inside a class called Notice, so I import the server one directly and qualify the game one through GameMessages to avoid a clash. I could merge the two methods into one, but their sets and callers differ, so keeping them apart keeps the change small.

The new enums expose getNumber() instead of getCode(), and BoostNames now offers keyOf. The key lookup therefore becomes keyOf(getNumber()). I still need to check that each enum's numeric values match the keys in the ConnectionStatus strings bundle. If they don't, the dialogs would show the wrong text or a missing key. Any other callers of these two methods also need a look. A test should check that LOGOUT from each enum takes the untinted path, that another code takes the tinted path, and that the resolved key gives the expected localized message.